AddFilesActivity still depends on names that the shared modules have renamed. It still uses the text input fragment type from the old textinput package, PDFFilesUtil for temporary files, the view model's uiEvent stream, and the fragmentInjector() override. Other activities, such as EvroNoActivity, AppointmentsActivity and UpdatePersonalDetailsActivity, are moving to the renamed APIs. This screen has to move with them, or it will not compile against the updated modules. Behaviour must stay the same: the same observers fire, back-press handling is unchanged, and the fragment injection hook keeps working.

Today the activity injects a PDFFilesUtil and observes viewModel.uiEvent with a ToolbarObserver. It overrides fragmentInjector() to return dispatchingAndroidInjector. In onBackPressed it looks up the fragment tagged "TextInputComponentFragment" and casts it to TextInputComponentFragment. If that fragment is present it calls requestClose(); otherwise it posts null to showDialogEvent. None of this logic is wrong. The trouble is that the names it relies on are being renamed across the codebase. The other activities already observe statusLiveData where they once used uiEvent, errorState or permissionEvent, and EvroNoActivity overrides androidInjector(). This class has to follow, or it breaks.

The fix is to swap names only. The injected field becomes a TempFileCache, keeping the field name filesUtil so the call sites that use it stay as they are. The toolbar observer attaches to statusLiveData. The injector override is renamed to androidInjector(). The back-press cast targets app.textinput.TextInputFragment. I am deliberately leaving the tag string "TextInputComponentFragment" alone. The tag has to match whatever string the fragment is added with, and changing it here alone would make the lookup return null. Back would then post a dialog event instead of closing the input. UpdatePersonalDetailsActivity takes the same approach: its class changes but its old tag stays.

Before I finish I need to confirm a few things. TempFileCache must offer the methods that filesUtil's callers use. statusLiveData must carry the same value type that ToolbarObserver expects. The superclass or interface must really declare androidInjector(). TextInputFragment must still expose requestClose(). A test should pin down three behaviours: with the input fragment open, back closes it; without it, back sets showDialogEvent to null; and a status emission still updates the toolbar.